Starting the app's launcher activity the way the system does is written out twice: once as a private helper in the start screen test, and again inline in the README's start command. Both test code paths should use one shared way of launching from the manifest's launcher entry, so they cannot drift apart and new tests can reuse it.

Today StartScreenTest has a private launch() that asks the package manager for the launch intent for the package, loads the component class named in it as an Activity subclass, and builds and sets it up with Robolectric. StartApp repeats the same three lines inline in start(). Both classes already extend AppTest, which holds the context and other shared helpers, so that base class is the natural home. I considered keeping it private in StartScreenTest and having StartApp call it, but StartApp is a sibling, not a subclass, so the logic belongs in the common parent.

I'll move launch() into AppTest as a package-private method that returns Activity and throws Exception. AppTest then needs imports for Activity, Intent and Robolectric. StartScreenTest drops its private copy. StartApp switches to calling launch() and loses its now-unused Intent and Robolectric imports. Behaviour should stay the same. StartScreenTest's existing launcher test still covers it through the shared helper. Its imports probably need a look for leftovers that are no longer used.